The code that builds BibiProgress in the Bibi advantages view model no longer compiles. The model's fields now go by other names, and this caller still passes the old ones. It needs to build the progress model and decide on the progress-points one-shot using the current field names, with behaviour unchanged.

Today the view model builds BibiProgress with currentProgressPoints, totalProgressPoints, availableActivations and showSafe. Those names no longer match the model's fields, which are probably now userPoints, limitPoints, badge and showReward. The same kind of renaming shows up elsewhere, in FidelityHeader, FidelityChallenge and the G2 item defs, so this is a matching update and not a new feature. I will map each value one-to-one. userPoints still falls back to 0 and limitPoints to DEFAULT_GAUGE_POINT. The badge takes output.offersWaiting and showReward takes output.showSafe. The check before posting DisplayProgressPoints to oneShotLiveData reads the renamed flag.

I will not touch the data layer's showSafe or the rest of the logic, only the constructor arguments and the property read. A test should pin down three things. First, the defaults apply when the points are null. Second, the one-shot is posted only when showReward is false. Third, no one-shot is posted when bibiProgress is null, though it is still sent to bibiProgressLiveData.